The document file reader/writer contract promises values that the underlying persistor cannot always deliver. Writing a scan, generating a thumbnail, reading scan or gallery bytes, or getting a document file can fail. The contract should admit "no result" so callers handle failure instead of crashing.

IDocumentFileReaderWriter currently declares non-null returns. That covers the method that writes the unencrypted PDF temp file as a scan (its implementation delegates to writeScanFile), plus generateThumbnail, readByteArrayFromScanImageFile, readByteArrayFromGalleryUri and the method that takes documentId, documentFileName and userId and returns a File. The implementation simply forwards to IDocumentFilePersistor, and persistor operations can fail: writeThumbnail already returns Uri?. A non-null signature therefore hides the fact that there may be nothing to return. I make these five returns nullable rather than throwing or returning placeholder values, so that "no file" stays distinguishable from an empty one.

The persistor has to match. readScanFile becomes ByteArray?, the File-returning method becomes File?, and IFileManager's File-returning method becomes File?. DocumentFileReaderWriter's overrides take the same nullable types. Every caller that used these results as non-null probably needs a look and a null branch. A test should pin down that when the persistor yields null, the reader/writer passes null through without throwing.